Several field and local names in MainActivity are misspelled. The exchanger listener field reads "exchager_listerner", the vertical layout in the WebView code reads "verticlLayout", and its top spacer view reads "topeSpaceView". These typos make the code harder to read and search, and the snake_case listener field does not match the camelCase used by the neighbouring fields. The names should be spelled correctly and follow the class's existing naming style. Behaviour must not change: the exchanger finish screen and the WebView layout must work exactly as they do now.

MainActivity stores itself as an ExchangerListener in a private field that onCreate assigns from `this`. CallExchanger passes that field to Exchanger.showFinishScreen together with the activity and false. The field is spelled exchager_listerner, which is two typos plus a snake_case style. The other fields near it (mUIHandler, AccessFlg, SendScoreFlg) use camelCase or a prefix style. Further down, showWebView builds a horizontal rootLayout that holds a vertical LinearLayout field named verticlLayout. The first time through, it also makes a local spacer View called topeSpaceView. Both names are misspelled.

The problem is only readability and searchability. Someone grepping for "listener" or "vertical" will not find these names, and the misspellings look like mistakes to anyone reading the code. I am not changing any behaviour. What I want is names that say what they hold: exchangerListener, verticalLayout, topSpaceView. The new spacer name also matches the other spacers, underSpaceView, leftSpaceView and rightSpaceView.

One option is to rename only the field and leave the locals alone. Another is to clean up more, for example AccessFlg and SendScoreFlg, or to drop the redundant listener field and pass `this` directly. I am keeping the scope to the actual misspellings. Changing the flags or removing the field would mean a behavioural or structural review that this task does not ask for. The listener field is set once in onCreate, and keeping it makes this a pure rename. The layout code has its own oddities, such as the middle column weight being written as 1 - (1 - leftSpace - rightSpace), and the comment that says each space must stay between 0 and 1. I am leaving that arithmetic and that comment exactly as they are.

Each renamed name has to change at every place it is used. exchangerListener appears at its declaration, at the assignment in onCreate, and in CallExchanger. verticalLayout appears at its declaration, its construction, setOrientation, the addView calls for the top spacer, the webView and the under spacer, setLayoutParams, and the point where rootLayout adds it. topSpaceView appears at its construction, its setLayoutParams call, and its addView. verticalLayout is a field, and the fields are private, so no other class can refer to them by name. I should still search the project to confirm that nothing uses them through reflection or from Unity via UnitySendMessage-style string lookups. Those calls probably target public methods such as CallExchanger and showWebView, whose names stay the same. The Japanese comments and the method signatures remain as they are.

For edge cases, the rootLayout == null guard means the layout is only built on the first call. Renaming verticalLayout does not change that. It stays a field, so it keeps its value across calls just as before. If I miss a reference, the compiler will report it, because the old identifiers will no longer exist. I cannot end up with a half-renamed state that still builds.

There is no new logic to test, so the checks are that the project compiles and that a quick run behaves as before. CallExchanger should still show the finish screen and report back through the listener callbacks that drive the progress dialog. showWebView should still produce the same padded layout with the WebView in the middle column for the same spacing arguments. A later call should still leave the existing layout untouched.